The rent amount of a rental contract is read from an accessor called getTenantName(). The code that generates rent incomes uses that accessor for prorated first periods, for weekly periods and for the monthly rent entries, and so do the contract screens, the rent increase calculation, the PDFs and the sync with the server. The name hides what the value is and invites misuse, such as showing it as a person's name. Every place that needs the rent should read it through an accessor that plainly says it returns the rent.

In IncomeHelper the rent-excluding-charges figure comes from FloatHelper.parseAmount(c.getTenantName()). It is used in four places. For the prorated first period it is divided by daysPeriod and multiplied by daysOccupied. For the weekly format it is taken as is. It is also passed twice as the amount when building the "rent" income entries. The charges come from getAddress() the same way. The numbers are correct, but the accessor name says nothing about the value, and that is the real problem. Anyone reading the proration line would think a name is being parsed as money.

I'm going to switch these call sites to a getLoyer() accessor that returns the same stored string. That keeps parseAmount's behaviour and the rounding with roundToCents exactly as they are. Changing the field's storage or type would touch persistence and sync formats, and that isn't needed here. The same rename has to reach every other reader of the rent: the location adapter's headline total, IncreaseRentActivity's index calculation, SyncService's comparison and its loyerHorsCharges parameter, PdfHelper's %MONTANT_LOYER_HORS_CHARGES% and %loyer, and LocationActivity. Other files probably also call getTenantName for rent and still need a check. getAddress() carrying the charges has the same naming oddity, but I'm leaving it for now.

A test should pin down that incomes are unchanged. For a contract whose rent is 500 and charges 50, a prorated period should give roundToCents(500 / daysPeriod × daysOccupied). Weekly and monthly entries should carry 500 and 50.